Choosing a module from the header bar's menu still opens the old main screen, MainActivity. The rest of the app now routes to MainActivity2. The menu should open that same main screen, with the same "action" extras, so the header behaves like every other entry point.

M1ActionBar implements OnItemCilickListener. When the chosen Entity differs from selectedEntity, it builds an Intent with setClass(activity, MainActivity.class). It then adds an "action" extra for certain menu names, for example "flow" for "协同", and checks more names such as "公告". Names outside that set still start the screen, only without an action. Other code is moving to MainActivity2. LoadActivity takes newAction from it, and AllAppListFragment checks MainActivity2.class.isInstance(ctx) before its RBAC dialog. So a header tap that lands on MainActivity would skip that dialog check and split navigation between two screens.

The smallest fix is to swap the import and the setClass target and leave the name-to-action mapping alone, which assumes MainActivity2 reads the same "action" values. That is worth confirming, and it is why I am not reworking the mapping. The class comment still says MainActivity and should be checked and probably updated. A test should tap a menu entry such as "协同" and assert the started intent targets MainActivity2 with action "flow". It should also tap the already selected entity and assert nothing starts.